The serializer class for the mood check-in entity in app.daybook.android.data.db imports its kotlinx.serialization types from a placeholder package called unnamed. Those imports do not resolve to the library, so the class does not compile against it. They should point at the real kotlinx.serialization packages.

Today this serializer, which works with MoodCheckin, takes every serialization type from unnamed. That package does not supply the library's types. I can map CompositeDecoder and Decoder to kotlinx.serialization.encoding, KSerializer to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The sibling serializers for DayNote, PeriodNote, PeriodPlan and the api upload response use exactly this mapping, so I'm keeping them consistent rather than inventing a different layout.

I'm leaving CompositeEncoder, Encoder, GeneratedSerializer, ErrorReporter, SerializerArrays, Objects2, MoodCheckin and SynthesizedDeclaration under unnamed for now, as the siblings do. Whether each of those really exists as named still needs a look, and the project-wide pass over the other serializers continues. A compile of this package is the check that matters: the class must resolve its decoder, descriptor and primitive serializer types from the library.